Calling list, refresh or dataRefreshed on a SalesTreeOverallsFacade proxy after it has been destroyed still goes through to native code with a stale handle. Such calls should fail immediately with a clear error saying a destroyed object is being used, not pass a dangling reference across JNI.

Each overridden method in the proxy inside SalesTreeOverallsFacade reads `destroyed.get()` and throws the result away before calling the matching `native_*` function with `nativeRef`. The read looks like a guard, but nothing acts on it, so a destroyed proxy still hands its old native pointer to `native_list`, `native_refresh` or `native_dataRefreshed`. That can crash or corrupt state on the native side instead of raising a Kotlin error.

I am wrapping each read in `check(!destroyed.get())` with the message "trying to use a destroyed object". `check` throws IllegalStateException, which fits misuse of an object in the wrong state, and it keeps each guard to a single line. The message is the same in all three methods. Any other proxy methods in this class that use the bare read need the same fix. I will also look at whether other facades repeat this pattern, since the same shape is probably used elsewhere. A test should destroy a proxy, then call each of the three methods, and assert that each one throws IllegalStateException with this message before any native code runs.